The list adapters for WeChat contacts and accounts use meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the view-recycling logic hard to read, because nothing says which argument is the position, the recycled view or the parent. Readers want the standard Android adapter names instead, with no change in behaviour.

In WxContactAdapter, getView reads the item at arg0. When arg1 is null it inflates item_wx_contact, builds a ContactHolder, gives the row a fixed 67 dp height through AbsListView.LayoutParams and stores the holder as the tag. Otherwise it reuses the holder from arg1's tag. It then binds the row and returns arg1. None of that is wrong; the problem is that arg1 holds two meanings, the incoming recycled view and later the freshly inflated one. Under a generic name you have to trace the code to see that. Calling the parameters position, convertView and parent, as BaseAdapter documents them, makes the recycle-or-inflate branch obvious. getItem and getItemId take the same int, so they get position as well.

I keep this to a rename and leave the logic alone. That means I don't touch getItemId returning 0 or the bind code after the branch. WxAccountAdapter has the same pattern with AccountHolder and a 90 dp row, so it gets the same treatment to stay consistent. Other adapters in the project probably use the arg names too and need a look. Since Java parameter names are local, callers are unaffected. A test should only confirm the current behaviour: a row is inflated when convertView is null, a passed view is reused with its tagged holder, and the view returned is the one that was bound.